The older paged photo gallery list needs to load one page of the gallery's photos, selected by page, page size and offset, through the repository. A failed request must reach the caller as an error it can report, not as an empty page. A successful reply with no body should count as an empty page.

The repository already wraps other NavigateService calls, such as the photo upload that builds a multipart body. It has nothing the older paged data source can call for a single page of photos. That source reports its load status through the view model's photosLiveData as a Resource. From the way I plan to use it, navigateService.getPhotos(page, perPage, offset) probably returns a Retrofit Response, so I still need to check its signature. I want one suspend function that unwraps that Response. Returning null or an empty list on failure would look just like the end of the data, so the caller could not set an error Resource.

When the response is not successful, I throw retrofit2.HttpException so the caller's catch block gets the status code. When a call succeeds but has no body, I return an empty list, which stops paging instead of crashing. A test should cover three cases. A successful body comes back unchanged. An error status throws HttpException with that code. A successful null body gives an empty list.